Edit fields do not apply their input masks. Text can be typed freely into date, time and numeric fields whatever their mask says. The keystroke filter should enforce the mask as the user types, including reformatting date and time values, so that fields behave as their masks declare.

The keystroke filter already has logic to enforce a mask. It blanks out typing while the control is in state 1 and not silent. In silent date/time mode it hands the new text to the DateTimeMask and writes the formatted text back into editText while guarding with updatingText. But it reads `owner.state` directly, and it calls `formaterValeur` and `getTexteFormate`. The field now owns a MaskFormatter-based formatter, and DateTimeMask exposes `setTextValue(text, strict)` and `getText()` instead. The field's state is read through `_getEtat()`. So I align the filter with those accessors rather than keeping the old names alive as aliases. That way the filter and the field share one source of truth for state and formatted text.

ChampSaisie also has to change. It needs to install this filter whenever a formatter is set, and to skip the change callback while a mask is active. Range now points at DateTimeMask. A test should type into a date field in silent mode and check the displayed text is the formatter's output. It should also check that state 1 rejects input.